Several screens hand UI events to their observers from click handling and error callbacks: add-contact, photo picker, inspection list, global search and settings. These emissions are not consistent about threading. Most assume they always run on the main thread, so any that is reached from a background thread can crash the app instead of showing the alert, navigation or error dialog. Emitting these events should work from any thread. The clear-cache row in settings is the exception: it should reach its observer at once, inside the tap, not at some later point.

In the click dispatcher each branch works out an event and pushes it straight into a LiveData. ShowFieldsMissingAlert goes to messageEvent, PhotoSelected and PreviewPhoto go to the photo liveData, and ShowInspectionDetails (or null) goes to refreshEvent. SearchPeopleRequested and NoConnectionError go to uiEvents, and ShowPhotoQualityAction, PermissionRequest and PhotoQualityAction go to the settings liveData. All of these use synchronous setValue, which is only allowed on the main thread. The clear-cache row does the opposite and uses postValue for ClearCacheAction.

The risk is that the same event streams are also written from the view models and from error callbacks. searchPeople and onContactClicked in SearchViewModel write to uiEvents, the error handler adapter writes to refreshEvent and uiEvents, and the report callback writes uiEvents and globalError. Some of those callers probably run after network or database work, not on the main thread. If one stream is written synchronously in some places and deferred in others, one caller off the main thread is enough to throw. So I am switching every event emission on these paths to postValue, in this file and in the related view models and callbacks. That makes them safe from any thread and keeps each stream consistent.

I could instead wrap every call site in a main-thread check, or hop to the main looper at each source. That spreads thread handling across many places, and postValue already does that hop. ClearCacheAction goes the other way, to setValue. It is only raised from the settings row click, which runs on the main thread, and the intent is for the cache action to be handled inside that tap. The search history in SearchViewModel moves to setValue for the same reason, on the assumption that its caller is on the main thread. I still need to check that.

postValue changes timing, and I need to think that through. Several posts before the main thread drains them collapse to the last value. If photos are toggled quickly, observers may see only the final PhotoSelected count. That is fine for a count, but a one-shot event could be lost if two different ones are posted back to back. Observers now run after the click handler returns. In the property search branch, searchScope and searchQuery are set before the post, and postEvent for PropertyCategoryTap now fires before the UI reacts. That is harmless because nothing reads analytics ordering. The inspection list still posts null when selectedStatus is null, and postValue accepts null, so the "no details" behaviour stays the same.

Some things stay as they are. missingCount, hasErrors and the CLOSED comparison are unchanged, and so is the permission check below API 33 and the label matching. Only how events are delivered changes. The other users of these LiveData fields need a look too, such as fragments or tests that read .getValue() right after a click. They would now see the old value until the main looper runs.

Tests should use an instant task executor so that postValue is delivered immediately. For each click path, they should assert that the expected event arrives: the missing-fields alert, photo selection and preview, inspection details or null, search requested or no connection, and photo quality, permission request and calendar. There should be a test that emitting from a background thread does not throw. There should also be a test that the clear-cache tap delivers ClearCacheAction synchronously on the main thread, with no looper step needed.